When a video's playback info comes back with an empty sources list, starting playback throws instead of failing cleanly. The heartbeat also keeps running after such a failure. The start should post UNKNOWN_ERROR like any other missing-DASH case, stop the heartbeat, and let a later load run normally.

In VideoUseCase, when drmSourceSignNode is null, the code reads playbackInfo.sources[0].manifests directly. The existing comment already admits that an empty list throws there, so the UNKNOWN_ERROR failure below is never posted. The fix is to take sources.firstOrNull() and chain the manifest lookup safely. An empty list then yields a null drmSource, a null source, and the normal failure branch. I am not adding a separate early-return check for emptiness, because the null path already produces exactly the error we want. Folding the case into it keeps a single failure exit.

In that failure branch the heartbeat runnable probably keeps firing. I cancel it with handler.removeCallbacks before posting, so a failed start leaves nothing scheduled. LiveUseCase has the same sources[0] read and needs the same two changes.

A test should serve a content with "sources": [], call load twice, and assert that the playback info endpoint is hit both times.